Audio requests are reached through several different entry points on the shared Api object: audioApi() in some screens, getService() in others. That makes it unclear which service serves audio. All audio calls should go through one audio service accessor, so the legacy entry points can be retired.

In this fragment, loadCategories and loadPlaylists both fetch "original" audio data through Api.audioApi(). Other audio screens reach the same kind of endpoints through Api.getService(). Audio calls are therefore split across two accessors, and the AudioService2 comment even names audioApi() as the route to the older audio tab. I want every audio call to go through Api.INSTANCE.getAudioService(). Api probably is a Kotlin object, which would explain calling it from Java through INSTANCE. For that to work, AudioService2 has to declare what the other callers need: getAudioPlaylist by id, and the paged getAudioPlaylists that takes a category id, a type, an offset and a limit.

Here the change is only which accessor is called. The arguments stay the same, and so do the BaseApiListener callbacks and the handling of empty or null lists. I still need to check that the one-argument getAudioCategories and getAudioPlaylists exist on the audio service with the same response types. Once the other callers have moved, audioApi() and getService() may be removable. A test should confirm that both loaders still request type "original" and fill the views as before.